When the live playback player screen is closed within a second of opening or switching videos, the delayed start still fires and tries to play a video on a destroyed activity. Pending playback should be cancelled once the screen is gone, to avoid crashes and leaks.

Right now playback is started through an anonymous `new Handler().postDelayed(() -> playUrl(videoUrl), 1000)`. The URL is captured up front, so index changes during the delay are fine. The problem is that nothing keeps a reference to that Handler. If the user backs out during the one-second window, the runnable still runs `playUrl` against an activity that has already been torn down. Until it fires, the lambda also holds the activity in memory.

I'll keep a single `Handler` as a final field, `playHandler`, and post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending play request, including several queued by rapid video switching. I'm not adding a check for whether the activity is finishing inside the runnable: cancelling at the source is cleaner and also releases the reference sooner. A test should finish the activity inside the delay and check that `playUrl` is never called.